The view-model lookup in our Compose screens stores the owner, factory and creation extras in locals typed with unclear short names (p87, m87, i91). Readers cannot tell what these are. They should carry the real AndroidX lifecycle types, so the view-model resolution path is readable and checked against the library's API.

Today the else branch that resolves RecurringRuleState works in a fixed order. It takes the owner from ko3.a(composer). If the owner is null, it calls ju1.o with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a factory through af0.Q(z37.q(owner), composer) and extras through z37.p(owner), then passes all of them to y37.A. The locals are typed as p87, m87 and i91, which tells a reader nothing. I'm retyping them as androidx.lifecycle.ViewModelStoreOwner, ViewModelProvider.Factory and viewmodel.CreationExtras. I'm not renaming the helper calls, because that reaches far beyond this file.

Behaviour must not move at all. The null-owner early return and the cast to RecurringRuleState stay exactly as they are. I'm adding the ViewModelStoreOwner import, but I still use fully qualified names so all three declarations read the same way. The same retyping applies to the other composables with this pattern: profile, templates, feed, settings, discover, sub-profile and kink checklist. I still need to confirm that ko3.a, af0.Q and z37.p really return types assignable to these declarations. A compile, plus a check that the view model still resolves and the error still fires with no owner, should pin this down.